The AdMob backup load listener for native ads is called NativeAdMobLoadListener2. The numeric suffix says nothing about its role, so the native-ad fallback code is hard to read and maintain. It should have a name that says it handles loading the AdMob backup native ad.

In NativeAdsController, when the other ad's network is AdMob, the backup path calls showNativeAdMethod.admobAds.loadDefaultAd2 and passes it a NativeAdMobLoadListener2. That class's own doc comment says it is the load callback for the AdMob backup path. It shows the AdMob native ad in the container on load and otherwise reports failure to adsListener. The "2" suffix hides that purpose, and it sits next to the equally opaque loadDefaultAd2 and loadDefaultAd3. I'm renaming the class to AdMobNativeBackupLoadListener. I'm keeping the behaviour, constructor parameters and argument order exactly as they are, so this is a pure rename and not a refactor.

Along with the class and its constructor, every call site has to switch to the new name. This controller is one of them. Any other references in the project still need a search, because the old name won't compile afterward. The Ad Manager branch using loadDefaultAd3 is left alone here. No new test is needed beyond the existing build and native-ad fallback tests still passing.